The database installer copies the bundled Bible databases to a fixed folder path read from a string resource. That path does not follow the app's own databases location, and the folder may not exist yet. The databases should be installed into the app's standard databases directory, creating it when needed, so that the readers find them there.

Right now installDatabase builds dbFolderName from the R.string.db_path resource. It checks that both vedham_db and pokkisham_db exist there, and when they do not, it retries databaseZipInstaller against that same resource path in a loop until extraction succeeds. Nothing ensures the folder exists. If it doesn't, extraction probably fails every time and the loop never ends. I'll derive the folder from ctx.getDatabasePath(vedham_db).getParent() plus a trailing slash, call mkdirs on it, and pass that same dbFolderName to databaseZipInstaller, so the existence check and the extraction target always agree. PokkishamDatabase.openDatabase is changing to getDatabasePath as well, and I still need to check any other reader of db_path.

The version check also moves from AppData.prefs to AppData.preferences, matching the field other code now uses. A Robolectric test should set appContext and preferences, run installDatabase, assert that both files exist under getDatabasePath, and read a known chapter back to confirm the extracted data can be opened.